On the password screens, after the user taps the show/hide toggle on the password field, the soft keyboard switches to a number-style pad. Passwords may contain letters, so users can no longer type them. The keyboard should stay a full text keyboard while input stays limited to ASCII letters and digits.

In the `Pay` toggle handler, on each visibility switch, I reapply `DigitsKeyListener.getInstance(...)` with ASCII letters and digits on `passwordEdit`. `setKeyListener` also pushes the listener's own input type to the field. A digits-based listener probably reports a numeric or phone class, so the IME shows a numeric-style keyboard even though letters are allowed. Until the first toggle, the layout's input settings still apply, which is why the problem only shows up after a tap.

The fix is to call `setRawInputType` right after `setKeyListener`, with `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. `setRawInputType` only tells the IME which keyboard to show. `setInputType` would probably replace the key listener, and could also disturb the transformation method the toggle just set. The visible-password variation gives a letter keyboard, and it likely keeps suggestions off. The same toggle code exists in other activities (`Login_Two`, `Sign_In`, `Register02`, `Withdrawals` and others), so each one needs the same call. A test should check, after toggling both ways, three things: a text keyboard appears, non-alphanumeric characters are still rejected, and masking still follows the toggle.